The animated pass teaser file does not line up with the rest of the module. Several of its imports point at packages that the neighbouring code does not use for those types: the rounded corner shape, mutable state, the constraint layout scope, inline-DSL constraint set and measurer, creation extras, and Animatable. The public composables are also named AnimatedPassTeaser and AnimatedPassTeaserImpl, while the file's own doc comment and the callers expect AnimatedAldiPassTeaser and AnimatedAldiPassTeaserImpl. The file should resolve against the same types the rest of the module uses and expose the expected names, so that the landing page can show the pass teaser again.

Right now the file builds the pass teaser in two layers. The outer composable reads the teaser UI state and the lifecycle state, then hands off to an implementation composable with null front and back animatables, packing the changed bits into `(dirty & 7168) | 56 | ...`. The implementation lays the content out in a constraint layout, with a measurer and scope it remembers through the composer. The logic looks fine. What is wrong is the names it binds to. It imports `RoundedCornerShape`, `MutableState`, `Animatable` and `CreationExtras` from androidx packages. Yet in the same groups it imports their siblings, such as `RoundedCornerShapeKt`, `AnimatableKt`, `ViewModelFactory` and `EffectsKt`, from short packages like `E0`, `p0`, `h3` and `Q0`. The constraint layout types come from `androidx.constraintlayout.compose`, and the measurer is called `Measurer2`.

That split is the problem. Other code that changes with this file shows which side is right. `FlipAnimatables` is moving its `offsetX` and `rotationY` fields off the androidx `Animatable`/`AnimationVector1D` types and onto types from the `p0` package, and this file passes and uses `FlipAnimatables`. If the teaser keeps the androidx `Animatable` while `FlipAnimatables` exposes `p0` types, the two do not agree. The same reasoning probably holds for the other imports: each should come from the package its companions already use. So `RoundedCornerShape` comes from `E0`, `MutableState` from `Q0`, `CreationExtras` from `h3`, and `ConstraintLayoutScope`, `ConstraintSetForInlineDsl` and `Measurer` from `e2`. I still need to check that each of these exists under that name in that package, and that `Measurer` is the right replacement for `Measurer2`. The cast on the result of `RememberConstraintState.create` has to follow the new type.

The second fix is the names. The outer composable's doc comment already says it "delegates to AnimatedAldiPassTeaserImpl", so the code and its own description disagree. I am renaming both composables to `AnimatedAldiPassTeaser` and `AnimatedAldiPassTeaserImpl` instead of editing the comment. Callers are written against those names: the landing page item, which now reads `uiState.runState` rather than `passAnimationRequestState`, probably calls the outer one. Keeping the old names and adding wrappers would leave two entry points for no benefit. The signatures, the composer group key `-104622002` and the bit packing stay as they are, so the change is purely about identity.

I am keeping some imports on androidx, namely `SnapshotStateKt`, `SnapshotMutationPolicy` and `ClipKt`, because nothing here shows they are wrong. I still need to confirm they resolve next to `Q0.MutableState`. If the state helpers return the `Q0` type, assigning it to an androidx `MutableState` would also fail, so those call sites need checking.

Beyond this file, I need to search for any remaining references to `AnimatedPassTeaser` and `AnimatedPassTeaserImpl`, including previews and tests, and update them. Several other composables, such as the receipt rows and the landing page screen, are being adjusted alongside this one. I should not assume their fixes carry over here.

For tests, the most useful check is that the module compiles and the landing page renders the teaser through `AnimatedAldiPassTeaser`. Beyond that, a UI test should confirm that a click on the teaser reaches `onNavigateToWalletPassRoot`. When the run state asks for the animation, it should see `onPassAnimationStart` and `onPassAnimationEnd` fire once each. With null animatables the implementation should still lay out without crashing.